In the archive recipes screen, pausing the fragment while a page of community recipes is loading cancels the fetch, and nothing restarts it when the user comes back. The list can stay stuck or skip a page. A failed load of a later page also leaves paging in a bad state, so scrolling cannot retry. Paging should recover in both cases.

Right now onPause cancels getCommunityNewsAsynctask whenever the reference is non-null, even if the task has already finished. Since the cancel interrupts, onPostExecute does not run for a task cancelled mid-flight. onResume only refreshes the login flag, so a cancelled fetch is simply lost. I'll limit the cancel to tasks whose status is not FINISHED, so that isCancelled() really means "interrupted before completing". Then onResume can check isCancelled() and call callAsynctask again, passing the old task's showProgress so the restarted fetch shows progress the same way.

In onPostExecute, any result other than SUCCESS currently leaves pageNo already advanced and loading still true, so scroll paging stays blocked. When showProgress is false (a later-page load), I'll decrement pageNo and clear loading so the same page can be fetched again. I'm unsure whether callAsynctask increments pageNo itself on a retry. That needs a look, so the resume path doesn't skip or repeat a page. Tests should cover: pause during a load then resume refetches once, pause after completion doesn't refetch, and a failed page-2 load restores pageNo and loading.